The daily sign-in dialog, which shows each weekday's reward and the Sunday reward list, no longer builds against the current text-span helper and the list adapter it uses. The dialog creates its styled reward labels in a way the helper no longer supports, and it fills the Sunday adapter through a call whose name is unclear and which the adapter probably no longer offers. I want the dialog brought in line with those APIs so the project compiles again, while every label and the Sunday list look and read exactly as they do today.

The dialog fills the Monday-to-Saturday rows in the same way. When the first config entry for a day has type 1, it sets the single-coin image and builds the label from the gold coin string resource followed by " x" and the num. Otherwise it loads an image into the day's icon view and builds the label from the entry's name followed by " x" and the num. Each label is built by constructing SpanUtils directly with the target TextView, appending inside apply, and calling create(). For Sunday, when the config list is non-empty, the dialog attaches signPicAdapter to binding.q, hands it the list through a method named y, and then joins the entries into one string.

The problem is in the calls, not the logic. SpanUtils is probably now used through a static factory, with(TextView), rather than a public constructor, so each of the twelve builder sites has to begin with SpanUtils.with(view). The adapter call y is unclear as a name. The adapter probably follows the usual quick-adapter style, where the list is replaced with setList, so I'll switch to that. Both changes should leave behavior the same: the same text view is bound, the same pieces are appended in the same order, and create() still yields the CharSequence that is assigned to text.

I thought about pulling the six near-identical weekday blocks into one helper that takes a day's list and its two views. That would remove most of the repetition, and the code clearly invites it. But the goal here is to match the library API without changing what the dialog renders. Mixing a structural refactor into a compile fix makes both harder to review. So I'll keep the edit to the construction call at each site and the one adapter call, and leave any consolidation for a separate change.

On edge cases, nothing about null handling changes. The comments already note that a missing num or name is passed through toString on a nullable value and appears as "null" in the label. The new builder call receives exactly the same strings, so that output stays as it is. This change is only about the API shape, so I'm deliberately leaving that text unchanged. The get(0) calls on each weekday list are also untouched. For Sunday, I need to confirm that setList takes a nullable list the way y did, since listCatBean comes from a safe call. The surrounding isNullOrEmpty check means it won't actually be null at that point, but the type still has to fit.

Other places need a look as well. Any other screen in the project that builds spans with the SpanUtils constructor or fills an adapter through y will break the same way, and those sites need the same update. The dependency declaration behind these APIs probably changed alongside this, and it should line up with the factory and setList signatures I'm relying on.

For testing, the checks that matter are rendering checks. For a day whose first entry has type 1, the label should read as the gold coin string followed by " x" and the num. For a gift entry, it should read as the name followed by " x" and the num. The Sunday adapter should receive the full config list and display one item per entry, and the joined Sunday string should keep its single-space separation. A UI or Robolectric test that inflates the dialog with a fixed bean and asserts the TextView contents and the adapter item count would pin this down.